The registration fragments no longer compile against the shared registration base class and view model. The base class now exposes the step as a Kotlin property, and the view model exposes accessor functions instead of properties. The service type screen and its siblings need updating so the registration flow builds and behaves as before.

ServiceTypeFragment overrides getStep() to return RegistrationStep.SERVICE_TYPE. It also reads registrationViewModel.partnerDispatches as a property when deciding whether to skip the dispatch screen. The base class now declares step as an overridable property, and the view model offers getPartnerDispatches() instead. So I turn the override into a property with a getter returning the same constant, and switch the dispatch check to call getPartnerDispatches(). I prefer a getter over a stored initializer because sibling fragments like ReferralFragment compute their step from view-model state. A getter keeps that evaluation lazy and the pattern consistent.

The logic stays the same. A first value of 0 still navigates straight to driver info, and anything else goes on to the else branch. The same adjustments are needed in DispatchFragment, EnterSMSCodeFragment (isSmsValid(), plus the renamed DialogUtil parameters), the scan fragments (step, stepsCount) and the other step overrides. A test should confirm that SERVICE_TYPE is reported and that a zero partner-dispatch count routes to driver info.